The in-app web screen loads every http or https link inside itself, including pages from unrelated sites. That screen exposes a "call" bridge that holds the user's token and is meant only for the app's own pages. Links to other sites should open in the phone's browser. Links to the opened page's own site, or to the app's server, should keep loading in the screen as they do now.

Today the WebViewClient's shouldOverrideUrlLoading in WebCommonTbsActivity handles any url starting with "http" by calling webView.loadUrl(url) and returning true. So once a user follows a link, any site ends up in the same WebView with the bridge still attached. I could try to attach the bridge only for certain pages or detach it on navigation. Deciding at navigation time is simpler and keeps the bridge setup untouched. I take the link's host from Uri.parse(url).getHost() and compare it, ignoring case, with the host of pageUrl (probably the url the screen was opened with) and with the host of ApiUrls.BASE_URL. A match loads in place. Anything else goes out through an ACTION_VIEW intent, and the method still returns true.

A null host counts as foreign. Subdomains do not match, because the comparison is exact on the host. The earlier non-http branches above this check stay as they are.

The test opens the screen through AppRouter.openWebCommon and follows it to WebCommonTbsActivity. It unwraps the TBS WebView to the Android WebView and feeds its client one same-site link and one other-site link. It asserts that the shadow's last loaded url is the same-site link and that the next started activity carries the other-site url as its data.